The SDK's shared helper class carries an unexplained "2" suffix, and every caller refers to it that way: SsoSdk for logging and device info, AppInfo for the default device id, the presenters, RetrofitManager, the list decorations and DialogHelper. The name suggests a second copy and makes the code harder to read and search. I want all of these callers to use the helper under its plain name, with a single consistent spelling everywhere. Logging, device info, network checks and unit conversions must behave exactly as they do now.

Right now every module outside the utils package that needs the shared helpers imports com.meituan.ssologin.utils.CommonUtils2. In SsoSdk it is used mostly for log calls: during initSdk, in the error consumer, in the logout callbacks, in the API login path and its cancellation, and in the renewSsoId success and failure branches. It is also used for getDeviceInfo, which feeds both the LogoutRequest and pwdLogin2. Elsewhere, AppInfo calls generateDeviceId to fill defaultDeviceId. LoginPresenter uses bytesToString on the MD5 of the password. RetrofitManager logs okhttp output and checks isNetworkAvailable in its cache interceptor. The decorations and DialogHelper use sizeToPx, dp2px and dip2px.

The problem is only the name. The "2" adds nothing, and I want one canonical CommonUtils in the utils package for callers to reference. Keeping CommonUtils2 alongside a new CommonUtils, or making one delegate to the other, would leave two spellings that people would keep mixing. So I will point every reference at CommonUtils, import and call sites together, and leave no stragglers. The helper class itself must end up under that name in the utils package. I still need to check whether it already exists there with every method these callers use, or whether I have to rename the file as part of this work.

I am deliberately not touching Md5Utils2. It lives in com.sankuai.ng.commonutils, outside this SDK's utils package, so its name is not mine to change here. I am also not merging dp2px and dip2px, even though both appear and probably do similar things. Folding them together would change the call sites' meaning, and that belongs in a separate change. The same goes for the log tags: calls like CommonUtils.log(this, ...) and log("okhttpRequest", ...) keep their arguments exactly as they are, so whatever tag derivation the helper does is unaffected.

There is one ordering subtlety. AppInfo's defaultDeviceId is initialised when the singleton is created, through the static INSTANCE field. That means the helper class loads during AppInfo's static initialisation. As long as the renamed class keeps the same static state and has no dependency back on AppInfo, that behaves the same. I should confirm it has no static initialiser that touches AppInfo. Reflection, ProGuard keep rules or resources that spell out the old fully qualified name could also break silently, so I need to search for the string CommonUtils2 across the whole project, including non-Java files. Files I have not opened yet, such as the rest of DialogHelper past the list builders, probably need the same treatment.

The reference in renewSsoId to "this" inside log calls, versus SsoSdk.this inside anonymous observers, stays exactly as it is. The same holds in TgcLoginPresenter's onFailure, where "this" is the anonymous observer. I am not changing which object is passed.

For verification, the key check is that the project compiles with no remaining references to CommonUtils2 anywhere. A test should pin down that getDeviceInfo, generateDeviceId, bytesToString, sizeToPx, dp2px and dip2px return the same values as before for fixed inputs. It should also confirm that the password hashing path in LoginPresenter produces the identical encrypted string, since a behaviour drift there would break logins.